The bounds helper in WholeShelfNode is harder to read than it needs to be. It takes the node's coordinates, sets them to null when they are detached, and then null-checks them again. Simplify it so the logic is clear, and keep its results exactly as they are.

Right now measureBounds first checks that the node is attached and then asks requireLayoutCoordinates for the coordinates. If those coordinates report they are not attached, the local variable is overwritten with null, and a separate null check decides whether to return localBoundingBoxOf(coordinates, false). In every other case it returns null. The overwrite-then-check step adds nothing, because the null only stands for "detached". A single positive check on isAttached() gives the same result, so I'm collapsing it into that and giving the variable the shorter name coordinates.

Behaviour stays the same. An unattached node still returns null, detached coordinates still return null, and attached coordinates still return the node's own box from localBoundingBoxOf with clipBounds set to false. The existing comments still apply. A test should check the three outcomes: null when the node is unattached, null when its coordinates are detached, and the full local box, for example 0, 0, 300, 200 for a 300 by 200 node, when both are attached.